When the live-play screen is covered by another screen placed on the back stack and the user then navigates back, tapping the video does not start playback again. Playback should work the same way it does when the screen first opens.

A `replace` with `addToBackStack` keeps the `RealPlayFragment` instance but destroys its view. Popping the back stack rebuilds the view through `onCreateView` again. `onCreate` does not run a second time. The fragment probably keeps state tied to the first view, such as a surface or player reference or a play-state flag. That state is probably never released in `onDestroyView`, so the rebuilt view finds it stale and does not play. I need to check which fields outlive the view. Those fields should be set up and torn down with the view lifecycle, not the fragment lifecycle. Rebuilding the whole fragment on return would only hide the problem.

The test opens row 0 and replaces the container with an empty support `Fragment` on the back stack. It runs `executePendingTransactions` so the replace actually happens, then calls `popBackStackImmediate`. Finally it uses the existing `play()` helper to pin down that playback starts on the returned view.